Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, typing into a field, and fetching the popup window shown last. The copies have drifted. Some return the popup's content and some the window, and some check that it is still showing while others don't. The credit tests should share these helpers with the other test classes from the common base test class, so there is one definition and one set of checks. The assertions and behaviour of the credit tests must stay the same.

The credit test class defines a private popup() that asks Robolectric's shadow application for the latest popup window and asserts, with the message "no popup", that it is non-null and showing. It also has two text helpers, one taking a root View and id and one taking an Activity that delegates to the decor view. The OTC, mine, mall and task-news tests each hold near-identical versions. The popup ones differ: the others return the content view, not the window. The mine version only checks isShowing, and the mall version checks nothing at all.

I'm moving one copy of each into AppTest as protected statics. Popup needs two forms there, because the credit tests need the PopupWindow itself. One test keeps a reference and later asserts it is no longer showing, and another calls dismiss() on the rules popup. The other classes only want the content view. So the base class gets a popupWindow() that returns the window after the "no popup" check, and a popup() that returns its content. In the credit class, every use of the old window-returning popup() becomes popupWindow(). I don't point those calls at popup(): with the same name it would return a View, and the window-typed assignments would no longer compile.

The text helpers have the same meaning as the credit versions, so the calls to text(six, ...) and text(view, ...) stay as they are and resolve to the inherited methods. The mall class uses its own cell() for the same thing, so it switches to text() too. One edge case is that the shared popup check is stricter than the mall version, so a mall test that relied on a dismissed popup would now fail. That probably needs a look. After the move, some imports in the credit class, such as RuntimeEnvironment, may be unused and should be checked.

No new test is needed. The existing credit tests should pass with the same assertions: the quota flow shows the unchecked-box toast, the popup closes, and the rules popup dims the window to 0.5 before dismiss. That confirms the shared helpers behave like the private ones did.